The notification controller class has many small redundant patterns that static analysis flags and that make the code harder to read. Examples are variables declared as null or empty and then assigned on the next line, toString() called on values that are already Strings, and temporary copies of a field or parameter that are used exactly once. The work is to tidy these spots so each value is declared where it is first given its real value, with no wasted allocations or conversions. Behaviour seen by callers of the endpoints must not change at all.

The class has a recurring dead-store pattern. The sorting helpers declare `List<allNotificationDetails> list = null` and then build an `ArrayList` from `returnValue` or `result` on the next line. Several endpoints set `String agent = ""` and then immediately overwrite it with `auth.getName()`. The click-to-call code allocates `byte[] buffer = new byte[xmlInput.length()]` and then throws that array away by assigning `xmlInput.getBytes()`. The fax progress lookup constructs a `ListFaxDetails` and then replaces it with the result of `service.getFaxProgressDetails(_fileid)`. Each of these first value is never read, so it is noise and, in two cases, a wasted allocation.

There is a second group of redundant `toString()` calls on Strings. These are `getFilelocation().toString()`, `getHafilelocation().toString()`, `Type.toString().toLowerCase()`, `Text.toString().toLowerCase()`, and `faultcode.toString().isEmpty()` together with `faultstring.toString()`. The getters are already checked with `.isEmpty()` just above, which suggests they return String; I still need to confirm that in the `getVoiceMailDetails` class. `Type` and `Text` are request parameters typed as String. `faultcode` and `faultstring` are being concatenated and checked with `isEmpty`; I'll check their declarations before dropping the call. For a non-null String, `toString()` returns the string itself, so removing it changes nothing. A null value would throw a NullPointerException on the next chained call either way, except for `faultstring`, which is passed straight to `setMessage` and so would now go through as null instead of throwing.

The third group is one-use aliases: `wsURL` for `_wsdlurl`, `fullPath` for `filePath`, and `attachfile` for `_filelocation`. I'll inline each at its single use. The alternative is to keep the names for readability, but they add no meaning the original names lack. For `attachfile`, inlining also moves the read of `_filelocation` from before the `Session` creation to the call itself. Nothing between those two points assigns `_filelocation`, so the value passed is the same.

For the `type` and `text` locals, I'll fold the declaration into the lowercasing assignment instead of declaring them null first. Likewise, `isValidChannel` becomes a single initialization from `validateChannels(selectedchannel, callerextension)`. I'm not touching the `(ArrayList<allNotificationDetails>) list` casts in the sorting helpers. Changing the declared type would be a wider change, and the cast is always valid because the object really is an ArrayList.

Edge cases mostly concern null handling, and as noted above they behave the same apart from a null `faultstring`. There's one encoding point: `xmlInput.getBytes()` is still called without a charset, so it still uses the platform default. That is the current behaviour, and this tidy-up deliberately leaves it alone. The `new ArrayList` copies still copy the elements of the original collections, so sorting still does not modify the callers' data.

No other files need to change, since every edit is local to method bodies and no signatures move. Any tests should confirm the behaviour is unchanged. The notification and phone book lists should still come back sorted by their comparators. Voicemail downloads should still resolve the primary or HA file location. The search and URL-type endpoints should still lowercase their input. A SOAP fault response should still set status 1 with the fault string as the message. The email path should still pass the uploaded file location as the attachment. A compile and run of the existing suite covers most of this, because the refactor has no new branches to exercise.